When ICY headers are present, the player state's seek map is marked unseekable with an unknown duration, but the reported duration and live flag still come from the extractor's original seek map. Duration and live status should match the seek map the player actually stores.

In the seek-map branch of the runnable, I cast the payload to a local `seekMap` and assign `playerState.seekMap` to either that or a `SeekMap.Unseekable(C.TIME_UNSET)` when `icyHeaders` is non-null. The following lines, though, read `getDurationUs()` from the local, which is always the raw payload. So with ICY headers the state says unseekable and unknown duration, yet `durationUs` can hold a real value. `isLive` needs both `length == -1L` and an unset duration, so it can also come out false. That contradicts the comment that ICY streams have an unknown duration.

The fix is to make the local hold the effective map, chosen by the ICY check, and use it for the assignment and both derived fields. Then every field comes from one source. I could keep the raw local and read `playerState.seekMap` instead, but one local is clearer. Doing the cast only in the non-ICY branch also means the payload is only cast when it is used. A test should feed a seek map with a known duration while ICY headers are set. It should check that `durationUs` is `C.TIME_UNSET` and that `isLive` follows `length`. A second case without headers should keep the payload's duration.